When a San Jose (HDS) SMIL set contains an entry that names no bitrate, that entry is advertised with the wrong fallback bitrate. It should appear as 125000 bps (122 in the manifest), and its bootstrap and chunks should be reachable under that bitrate.

Today the session test for set.smil expects the unnamed second entry to show up as bitrate 244 with a media_b250000 URL. The index is then queried at 250000 for its bootstrap and chunks. That fallback is what I want to change: an entry without a bitrate should default to 125000. That value is probably the default used elsewhere, since the DVR bootstrap path also takes b125000. The manifest figure is the bitrate divided by 1024, so 500000 gives 488 and 125000 gives 122. The fix belongs where the SMIL entry's bitrate is defaulted, not in manifest rendering. That keeps the URL, the manifest attribute and the index keys consistent from one source.

Both entries name the same file, so their bootstraps stay the same bytes. The manifest should still hold one bootstrapInfo shared by two media elements. The test has to pin the new 122 and b125000 entry. It must also show that the index answers getABSTData and getChunk at 125000 with three afrt entries and a first chunk index of 0, just as it does for 500000.